The Android activity that hosts the Unity player leaks resources over its lifetime. When it is destroyed, its broadcast receivers and listeners stay registered. The asset file reader and the photo-picker database cursor are also never closed. This wastes memory and handles, and it can trigger leaked-receiver warnings or callbacks into a dead activity. Everything the activity opens or registers should be released when it is done.

Today onDestroy only calls super. The connectivity receiver myReceiver is registered elsewhere in the activity and never unregistered. The SystemUtil instance that registers the battery broadcast lives in a local variable in the init code, so nothing can reach it later to undo the registration. I'll move that SystemUtil into a field. Then onDestroy can unregister myReceiver and call systemUtil.unRegist(this) before super.onDestroy(). unRegist already unregisters the wifi and battery receivers, but it only nulls the phone-state listener. It also needs to tell the TelephonyManager to stop listening with LISTEN_NONE, or the listener stays attached. One thing to check: onDestroy assumes both myReceiver and systemUtil were set up. If init can exit early before registering them, unregistering would throw, so that path still needs a look.

The asset-reading helper opens a BufferedReader and never closes it. I'll switch it to try-with-resources rather than add a finally block, so the reader closes on both the normal path and the exception path. In the gallery result handler, the cursor is read and then dropped. Closing it right after pulling picturePath fixes that. The value is already copied into a String, so the later UnitySendMessage call is unaffected.

A test should destroy the activity and assert that no IntentReceiverLeaked warning appears. It should also confirm that later battery or network broadcasts no longer reach the destroyed activity.